LoadDirectSitesJob reads direct_sites.json through a JSON codec held by the repository under an unclear type, U4.c_2, with an unclear method, a. The repository now holds a kotlinx.serialization Json. The job should decode the list through that standard API, and it should still never throw.

Today the job takes repo.json as a U4.c_2, reads the file text as UTF-8, and calls json.a(repo.domainsSerializer, text), casting the result to List. Any throwable, whether from reading, parsing or the cast, is caught and stored as a Result failure. VpnListRepository is switching its json field to a kotlinx.serialization Json built with JsonKt.Json(Json.Default, …). The local variable's type and the call have to follow that switch, or the job no longer matches the field. So I import kotlinx.serialization.json.Json, type the local as Json, and call decodeFromString(repo.domainsSerializer, text). The serializer comes first and the string second, the same order the old call used.

The try/catch stays exactly as it is, so a missing file or malformed JSON still ends up as a failure value. A test should cover two cases: a valid string array decodes to the expected list, and a missing or broken file produces a failure, not an exception.